The favourite toggle in the wallpaper list should still confirm each add and removal with a short message on the tapped item. It should use the shared screen helper's current call for view-anchored feedback, so the adapter builds and behaves like the other lists.

Today the LikeButton listener in WallpaperAdapter3 does two things. In liked it adds the wallpaper at holder.getAdapterPosition() to localDb. In unLiked it removes that wallpaper by its id. Either way it then calls displayHelper.showMessage with holder.rootLayout and the added_to_fav or removed_from_fav string. The helper is probably the shared ContentController, which imports Snackbar. Its entry point for a message tied to a view now looks to be showSnackbar, so showMessage probably no longer resolves. I'll switch both calls to showSnackbar and keep the same root layout and string resources. That keeps the message anchored to the row.

I could add a showMessage alias to the helper instead. I'd rather not, because it leaves two names for one behaviour. A plain Toast would drop the view anchor that the call already passes.

Other adapters and screens may still call showMessage and would need the same rename; that still needs a look. A test should check that liking adds the item to localDb and shows the added_to_fav text. Unliking should remove the item and show removed_from_fav.